The name-editor tests only follow the happy path, so breakages in the failure cases go unnoticed. When a store font's download breaks off partway, the download dialog should close, a "Download Fail" toast should appear, and no partial zip should stay in the fonts temp folder. When the gallery folder can't be created, saving should show "Save Fail" and leave the user in the editor. A newly opened editor should always start square, even if the previous one was left in another mode. These behaviours should be checked in both the main editor flow and the store editor flow.

Today `supplyFont` opens the supplier panel, clicks a store font, waits, and checks that the font is applied. Nothing in it covers a download that fails. The `CreateNameTest` save path only checks that a save succeeds and moves on to the result screen. No test checks which drawing mode an editor opens in after the user toggled modes in an earlier editor. A bug there could leak from one editor session into the next.

To test a broken download I need the app to fetch from something that fails in a realistic way. An address that refuses connections would only test "could not connect". It would not exercise the case where bytes have already been written to the temp zip. So I am giving `AppTestSupport` a loopback `ServerSocket` on a free port. It reads the request headers, sends a 200 with a chunked body holding one chunk, and closes without the final chunk. The reader sees the stream end mid-body, which is what a network breaking off looks like.

The app reads its content-server address from the "DownloadURL" key in the "AppPrefs" shared preferences. A small `serveFrom` helper can write that key and remove it again when passed null, so the app goes back to its own setting. Each test must call `serveFrom(null)` before the real download, or the successful step after it would hit the dropping server too.

The download runs off the main thread. Inside `supplyFont` I advance the looper with the same `runFor(2100)` the successful path uses. Then I use `waitFor` until the latest toast reads "Download Fail", and advance a bit more so the dialog can hide. After that I assert that `LL_Dialog` is GONE and that `Fonts/temp/<font>.zip` does not exist. `FontStoreTest` gets the same check for "Curly Hand", waiting on `FontsStoreFragment.DCounter` reaching zero. `supplyFont` now has to declare `throws Exception`, because setting up the server can throw `IOException`.

For the save failure I don't want to mock file APIs. Creating a plain file at `DARCreativeName/Gallery` under external storage blocks the folder from being made, so the save should fail the way it would on a device. `saveFails` creates that file and clicks `imgButtonImage`. It waits for "Save Fail", then asserts the activity is not finishing and that no next activity was started. The blocking file is deleted in a `finally`, so the real `save` that follows, and any later test, isn't affected. I call it before the successful save in `CreateNameTest` and right after the store editor opens in `FontStoreTest`. That way both editor types are covered.

For the starting mode, I click the mode toggle once more before exiting, so the first editor is left out of square mode. Then I go back home and open a fresh editor. `opensSquare` clicks `imgReset` and asserts that the drawing view's height is greater than its width. Since one press from square is expected to go portrait, that result only holds if the editor started square. In `FontStoreTest` the same pattern applies: click `imgReset`, exit, reopen "Bold Block" from the store, and check the new editor. These tests should pin down three things: no leftover partial zip, the toasts and dialog and activity state on failure, and a square start no matter what the previous session left behind.